The EPS entries held by the P6 session are typed as `P6Task`, but they are not tasks. They are EPS references used to find projects by their EPS parent. There is also a `P6EpsRef` subclass that adds nothing. The field behind `getUdfTypes`/`setUdfTypes` is called `udfValues`, even though it holds UDF types. `P6Connection` has both `getSession()` and a `getSessionObject()` that does the same thing. Several interface parameters have vague names. I want the names to match what the things are, with one EPS reference type, and no change in behaviour.

Today `P6Session` stores its EPS entries as a `List<P6Task>`. `getEpsList` and `setEpsEntries` expose that list by reference, and the constructor starts it as an empty `ArrayList`. `P6Task` is a small cloneable holder with an object id, code, name, parent object id and project object id. Its own doc comment says it holds what is needed to look up projects by their EPS parent. `P6EpsRef` is declared as a subclass that only forwards its constructor. So there are two names for one concept, and neither the list type nor the getters say which one is meant. The UDF map is named `udfValues`, while its accessors and the beans they take are UDF types.

I fold everything into a single `P6EpsRef` and drop `P6Task`. I could keep `P6Task` and delete the subclass instead, but the name `P6EpsRef` describes the content and sits next to `P6ProjectRef`. Keeping both would leave a parent list that can hold either type, which invites casts. The constructor signature stays identical, including the parent-before-project order noted in the comments. So code that already builds `P6EpsRef` keeps compiling. `copy()` now returns a `P6EpsRef`, and `clone()` still delegates to `copy()`. I still need to check `clone()`'s declared return type to confirm it needs no edit. Renaming `udfValues` to `udfTypes` is internal only. `getUdfTypes` still returns null until the first set, and later beans with the same ObjectId still replace earlier ones.

Every reference to `P6Task` has to move. `EpsSelectionPanel` imports it and types its working copy and loop variable with it. Any place that constructs `new P6Task(...)` or casts to either class needs a project-wide search. In the connection layer, `PrimaveraSessionManager.getSessionObject()` just returns `getSession()`. I remove it from `P6Connection` and from that implementation. Any other implementer still carrying an `@Override` of it would stop compiling, and any caller would need to switch to `getSession()`. Both are probably rare but need a look. The parameter renames in `P6Connection.login`/`listDatabaseInstances` (`connInfo`, `loginInfo`) and in `ProjectRepository` (`predicate`) only touch names and javadoc.

Edge cases are few because behaviour should not change at all. The subtle one is argument order. Both the constructor and `copy()` pass parent before project, so a copy must not swap those two fields.

Tests should check the following:
- `copy()` and `clone()` produce a `P6EpsRef` with all five fields equal, with parent and project kept distinct.
- `getEpsList` returns the same list instance that was set.
- `getUdfTypes` is null before `setUdfTypes` and then keeps insertion order.
- A duplicate ObjectId keeps the later bean.